The watchdog threads in the util package do not shut down cleanly. Interrupting a CurrentThreadWatchDog has no effect: it keeps looping whether it is idle or sleeping between checks. A watched task that throws stays registered as watched forever, so it can still be reported as a stall. Threads that will never be used again should end, and a failing task should stop being watched, so that long-running processes do not leak threads or report stalls that are not real. Tests should cover both behaviours.

Today CurrentThreadWatchDog swallows InterruptedException in two places. In run, the catch around its sleep says "Do nothing", so the loop goes on. In check, the catch around the wait is also empty, and check waits on the monitor while watchedThreads is empty. An interrupt is cleared when the exception is thrown and then lost, so the thread never ends. CurrentThreadWatchDogRunnable calls startWatchingCurrentThread, runs the task, and only then calls stopWatchingCurrentThread. If the task throws, the stop call never happens and the thread stays in the watched set.

In both catches I restore the interrupt with this.interrupt(). In check I also return, so run's loop sees the flag and exits. I could instead add a separate stop flag, but re-setting the interrupt status is the usual idiom and lets callers use the plain Thread.interrupt. In the runnable, a try/finally around the task makes sure stopWatchingCurrentThread runs even when the task throws. The same cleanup goes into the timeout executor, whose Timer is not a daemon and is never cancelled, and into the stream loader, which should close its stream in a finally.

The tests need to cover both states. One watchdog has a watched thread, so it sleeps in TIMED_WAITING. Another has none, so it waits in WAITING. For each, I poll getState until it reaches that state (with a deadline), then interrupt, join, and assert the thread is no longer alive. In the existing watch test I add a task that throws IllegalStateException: the exception must still reach the caller, and afterwards the thread must not be reported.